Several background-job tests in the jobs P suite pass without exercising what the user or the system actually does. The Decline test pulls the intent out of the notification action instead of firing it. The geofence test only checks that monitoring work is queued. The offline-replay test edits the description through a repository call on the activity. I want each test to follow the real path. Tapping Decline should start the cancel service. Standing at a due store with the app in the background should post the "arrived" reminder. An offline edit made through the work order screen should reach the backend only after reconnecting.

Today `declineCancelsTheNotification` takes the Decline action's PendingIntent, reads its saved intent through the shadow, and builds `NotificationCancelService` from that. `geofenceMonitorIsScheduledOnceLocationIsGranted` grants location, signs in and asserts that the unique work "GEO_WORK_NAME" is ENQUEUED. `reconnectReplaysOfflineJobs` finds the last `BaseLogOutActivity`, goes offline and calls `workOrderRepo.updateDescription(880007, ...)` directly. None of these proves the feature works. A wrong target in the action, a monitor that never notifies, or a Description dialog that never saves would all still pass.

For Decline, I call `send()` on the action intent, as the system does when the user taps it. I then build the service from `shadowOf(app).nextStartedService`. That way the test checks which service the PendingIntent really names, not just what was stored in it.

The geofence test needs a real trigger. The store of 880008 must be accepted, due, and not yet checked in. To get there, I remove work activity 990003 from the backend stub and place the device at that store with `JobsSupport.locateAt`. Signing in can open announcements, and the profile if the technician has no photo. So I need a helper in `JobsSupport` that signs in, closes those the way a user would, and returns the `MainActivity`. From there I tap "Work orders". The single monitor must still be ENQUEUED. Then I pause and stop every started activity to simulate Home. To run the periodic work I start it through `WorkManagerImpl.startWork` with a `StartStopToken` for generation 0 of the monitor's id. This is internal API, but probably the most direct way to have Robolectric execute the worker now. The monitor waits a minute before acting, and I don't want real waiting. I swap the Rx computation scheduler for a `TestScheduler` and advance it five seconds per poll inside `waitFor`. `RxJavaPlugins.reset()` goes in a `finally` so later tests keep real schedulers. I then assert exactly one notification, titled with `It_looks_like_you_have_arrived`. Finally I restart and start the list activity and check that `PrefHelper.isAppInBackground()` is false again. Otherwise a stale flag would leave the app acting as backgrounded.

For replay, I open the details screen the way a user would. From the work order list I click the first shown `layStore` row and follow it. Offline, I tap "Description", type into the dialog's `etNote` and press `btnDone`. I assert both views are shown so a hidden control can't pass silently. The details rows only all fit on a tall screen, so I pin the test with a `w360dp-h2400dp` qualifier. Otherwise Description might be off-screen and the tap would fail or be meaningless.

One edge case: the first store row may not be 880007. So I check whether any work order in the backend has the new description, instead of reading `wo(880007)`. I assert this is false after idling the main looper while offline. That proves the edit stays on the device, which the old test never checked. Then it must become true within the `waitFor` limit after `setOnline(true, online)`.

The test file loses its `BaseLogOutActivity` import and gains imports for `R`, the localization `R` as `L`, `ShadowDialog`, `Config`, the WorkManager internals and the Rx test scheduler. `JobsSupport` gains the home and close-announcements helpers.